When the server answers a request with "login required", the client renews the session and then puts the very same request object back on the Volley queue. Volley cannot send one request object twice, so the retried call misbehaves and its result never reliably reaches the caller. A request rejected for invalid auth also still ends up delivered to its listeners. The wanted outcome is that a login-required call is sent again once the new session can be in place, with the same method, body, parameters and listener or future. An invalid-auth call should deliver nothing.

Today, in the response parsing of `GlideRequest`, the `GLIDE_ERROR_LOGIN_REQUIRED` case does two things when `requestType` is not `Integer.MIN_VALUE + 2`. It calls `GlideVolleyServer.getInstance().refreshSession()`, then adds `this` straight back to the request queue and returns null. The `GLIDE_ERROR_INVALID_AUTH` case calls `checkSessionData2()` and returns null. In both cases the original request is still alive in Volley. Volley goes on to treat the null parse result as an outcome to deliver. Re-queuing the same object mixes its finished state with a new dispatch. Volley request objects are single-use, so this has to stop.

My fix is to cancel the original in both cases, because Volley skips delivery for a cancelled request. For login-required I also build a fresh request and queue it. Building that copy needs everything the constructor originally received. The class does not keep all of it today: it has `requestType`, the post JSON and the built URL, but not the raw `api`, the `extraParams` map, or the listener pair or future. So both constructors will store `api`, `extraParams`, and either `glideListener`/`glideErrorListener` or `responseFuture`. A small private `copyForResend()` then calls whichever constructor matches, depending on whether a listener is set. I don't reuse the existing static `copyRequest` because I'm not sure it reproduces a sendable request with the same callbacks. Going through the normal constructor gives the copy a fresh URL, retry policy and tardis headers.

The resend is posted on `mainHandler` with a 1000 ms delay, not added immediately, so that the session refresh has a chance to land first. The copy is constructed before the delay, so its `sessionId` may still be the old one. That should be fine: `getUrl()` compares the stored `sessionId` with `SharedPrefsManager.getMyGlideSid()` at send time and swaps it in the URL when it differs. I need to keep that path intact. Building the copy in the listener constructor will also call `listener.setRequest(...)` again when that branch applies, which re-points the listener at the new request. That is what I want, since the old one is cancelled.

While touching this, I'm renaming the URL field `c` to `url`. The single-letter name is unclear and it is used across `getUrl()`, the login/password and phone/validate checks, and the OOM logging. The OOM block already has a local called `url`, so those reads must stay explicitly `this.url` to avoid shadowing. I'm also adding a public static `userSyncInProgress` flag next to `sessionRetryInProgress`. Its users live elsewhere and still need a look. The other requests built with `GlideFutureResponse` go through the second constructor, so that constructor has to capture the future for the copy path.

Edge cases to keep in mind: `requestType == Integer.MIN_VALUE + 2` still falls through with `break` and is neither cancelled nor resent. A future-based request has a null `glideListener`, so the copy must take the future branch. `getPostJson()` must return the body the original was built with. If the refreshed session fails and the copy hits login-required again, it will go through the same path once more, so that interaction with `refreshSession()` is worth checking.

A test should feed a login-required error response to a listener-based request and to a future-based one. Each time it should check two things: the original is cancelled, and `refreshSession()` runs. After advancing the main looper by 1000 ms, a distinct request object is queued, with the same method, api, body, extra params and callback. For invalid-auth it should check that the request is cancelled and that neither listener nor future receives anything. Existing `getUrl()` behaviour around adding or replacing `sid` should be pinned down too, since that code now reads the renamed field.